The tutorials-tab test and the test that a student opens a published daily course both sign in, open the 每日一画 tab and open the same lesson list before checking different things. Each one repeats that slow setup. I want one test that covers both: the daily courses are listed, a guide opens and counts a read, and a published course opens its pages with the share mark and without 上传. This keeps the suite faster without losing any check.

At present theTutorialsTabListsTheDailyCoursesAndOpensOne signs in as the student, opens the homework tab, clicks into 每日一画, opens a course guide, waits for its picture and checks the list shows 阅读1. aStudentOpensAPublishedDailyCourseWithShareNotUpload first sets the stored draft 画完的花 to type 2. It then signs in again, walks the same path to PerPaintActivity and clicks that row. Last, it asserts that PublishUpCourseActivity shows imageButton_right_01 and hides tv_up. The two tests share their whole setup, so I fold the second into the first and delete the duplicate. ContestTest gets the same consolidation.

The type change has to happen before sign-in, at the top of the merged test, because the lessons list is fetched once the screen opens. Its ending clicks the row on the lessons screen the earlier steps already opened, which is probably the lessons variable the first half sets up. I need to confirm that variable exists in that scope and is still the live list after the guide was followed. I also need to check that marking the draft published before the list loads does not change what the first half asserts, such as the row it opens or the 阅读1 count. The merged test must still pin down both outcomes: the guide's drawn picture with its read count, and, for the published course, the share button shown with the upload one hidden. I will update the doc comment to describe both.